In the purchased classes list, a row whose class has no course detail keeps showing the name, start date and timing of whatever row its recycled holder showed before. That puts another class's details on it. Such a row should show none of those fields.

In onBindViewHolder of PurchasedClassAdapter, the name, startDate and timing views are only set inside the branch where currentClass.getCourseDetail() is not null. That branch sets text and hides or shows each view depending on whether its data is there. When course detail is null, nothing touches those three views. A recycled holder therefore keeps the text and visibility from the row it last bound, so stale data shows under the wrong class. The fix is an else branch that sets all three views to GONE. That matches how the detail branch already hides a view whose value is missing, and it makes every bind set the visibility of each of these views. Clearing the text alone would still leave a visible empty view. I also update the comment above the branch to describe the new behaviour.

One edge case needs care. The detail branch must set each view back to VISIBLE when it has data. Otherwise a holder that was hidden by the null case would stay hidden when it is reused for a row that has detail. The branch appears to toggle visibility per field, but I should confirm it. A test should bind a row with detail and then a null-detail row to the same holder, and check that name, startDate and timing end up GONE. Binding back to a detailed row should make them visible again.